The "clear browsing data" screen holds its state in two fields on ClearDataPage, `currentForm` and `showDialog`. Those names do not say what the fields are. `showDialog` reads like a method or a boolean, but it is the multiple-choice list of data categories. `currentForm` hides the fact that the class also owns a separate settings form. Anyone reading `BrowserMenu.showClearData` has to trace the types to understand it. The fields should be renamed to say what they hold: the clear-data form and the clear-data choice list. Behaviour must not change.

Right now `showClearData` in BrowserMenu makes a new ClearDataPage and checks whether its `currentForm` is null. If it is, it builds a Form titled with the "qtj_browser_clear_data" translation. It then fills a MULTIPLE ChoiceGroup with seven entries: history, cache, clipboard, cookies, input history, bookmarks and form fill. It adds the back and clear commands and sets the page as the listener. Next it selects indices 0 to 2, clears the selection from index 3 up to `size()`, and shows the form. All of that is correct. The trouble is only in the field names. `showDialog` is a ChoiceGroup and `currentForm` is just the clear-data form. ClearDataPage's `show()` also deals with a `settingsForm`, so "current" is ambiguous.

The fix is to rename `currentForm` to `clearDataForm` and `showDialog` to `clearChoice`. Both fields are package-private, so every reference in BrowserMenu has to change along with the declarations. Those references are the null check, the appends, the command wiring, the preselection loops and the final `showScreen` call. I also need to update every use inside ClearDataPage itself, probably in its command handling where it reads the selected flags. Something like a grep for the old names across the package is needed before I'm done. I could move the form building into ClearDataPage behind a method, which the existing `show()` suggests. But that is a wider structural change, and I want a rename that is purely mechanical. While I'm in ClearDataPage, I'll also drop the pointless `clearDataPage = this` alias in `show()` and use `this` directly. That is cosmetic too.

I have to keep the edge cases exactly as they are. The lazy-build guard stays, even though a new ClearDataPage is created each time, so in practice the build always runs. The `clearChoice != null` guard around the preselection stays. The preselection bounds stay: the first three on, the rest off up to the list size. The order of the seven entries must stay the same, because the clear handler probably maps selected indices to actions by position.

There is no new behaviour to test. Compiling proves that no reference to the old names is left. A manual or UI check should confirm that the clear-data screen still opens with history, cache and clipboard ticked and the other four unticked. It should also confirm that pressing clear still clears the ticked categories.